ProgressIndicatorRunnable passes raw numbers (0 and 4) to setVisibility, and a comment explains 4 as INVISIBLE. Readers have to know Android's visibility codes to follow the show and hide paths. The calls should read as the named visibility states, and behaviour should not change.

In ProgressIndicatorRunnable, the show branch calls setVisibility(0) after it may record lastShowStartTime. The default (hide) branch calls setVisibility(4), and only when neither the progress nor the indeterminate drawable is still visible. A comment explains the 4 as "INVISIBLE (4)". The logic works, but the magic numbers hide intent, so I'll use View.VISIBLE and View.INVISIBLE. That needs the android.view.View import. I'll also drop the "(4)" from the comment, because the constant now says it. It matters that the hide path uses INVISIBLE and not GONE, since the indicator keeps its layout space. Switching to the named constant makes that choice visible at a glance.

The constants have the same values as the literals, so behaviour is unchanged. The Reflect calls, the drawable checks and lastShowStartTime handling stay exactly as they are. The same cleanup of literal visibility codes and raw intent flags is probably worth doing in the adapter, the trip callback and the logout runnable. No new test is needed. A test that the indicator ends INVISIBLE after hiding, and only once both drawables are hidden, would pin this down.